The lord overview screen no longer fits the current base fragment and callback contracts, so it doesn't compile. It should follow those contracts again: take its game data from the shared game state, supply its title, and still re-sort lords when the user picks a sorting option.

Right now the fragment passes session?.gameModel into presenter.setData. It overrides displayMode, titleRes and emptyMessageRes as properties, and it reacts to sorting through onSortingChanged. The surrounding code has moved on. Other places, such as the drawer delegate, already read GameSession2.getInstance().gameState. The base class probably now asks for the title through a getTitleResId() function, and the selection callback is onSelected(index). So the old override targets are gone. I'll switch the game model argument to GameSession2's gameState and turn the title into the function override. displayMode and emptyMessageRes stay plain properties with the same values, since nothing overrides them anymore. I still need to check who reads them. The sorting handler keeps its body and only gets the new name.

One edge case: the setData call is still guarded by FragmentUtils.isSessionConnected(session). The model no longer comes from session, though, so gameState should be checked for null or stale data at that point. A test should pin two things. Selecting index N calls changeSorting with LordStatusModelList.Sorting.findByCode(N). And displayMode stays 3 when playerId is -1 and 0 otherwise.